The scheduled-time checkbox on the payment screens builds its Persian time and date pickers through unclear short names: a static `a(...)` factory, listener callbacks named `a`, and a direct write to a field called `a_4` for the cancel handler. These do not read as the picker library's public API, so the code is hard to follow and fragile against the library. The pickers should be created, answered and given a cancel handler through the library's normal public calls. User-visible behaviour must not change: time first, then date, and backing out of the time dialog unchecks the box.

When the time checkbox is checked, `PaymentAccountFragment` creates a `TimePickerDialog` seeded from a `PersianCalendar`. Its time callback pads hour and minute to two digits, then opens a `DatePickerDialog` whose callback pads the day and the one-based month. A cancel listener is stored in `a_4`. If the time dialog is cancelled, that listener unchecks the box and resets hour and minute to "-1" and day to "none". Both dialogs are shown on the activity's framework fragment manager. All of this works through `TimePickerDialog.a`, `DatePickerDialog.a`, overridden methods named `a`, and the `a_4` field. None of these names says what it does, and writing straight into a field skips any setter the dialog class provides.

I will switch to the descriptive names: `newInstance` for both factories, `onTimeSet` and `onDateSet` for the listener overrides, and `setOnCancelListener(...)` in place of the field assignment. The arguments stay as they are, and so do the listener bodies, the padding expressions and the `show` calls. This is a rename, not a rework. I am not moving the date prompt, not changing the fragment manager, and not touching the sentinels.

The cancel handler is still set after construction and before `show`, so it is in place before the dialog appears. I need to confirm that `setOnCancelListener` on this dialog class stores the listener the dialog actually calls when it is cancelled. Otherwise the reset could silently stop running. The date dialog stays non-cancellable, so the flow still ends either with a date checked or with the box unchecked.

`PaymentDeliveryFragment` and `BankPaymentFragment` use the same pattern and need the same renames. Other screens probably do too, so I will search for any remaining `a_4` assignments or `.a(` picker factories. Tests should check three things. Choosing 7:05 gives "07" and "05". Month 0 becomes "01" and month 11 becomes "12". Cancelling the time dialog unchecks the box and sets hour and minute to "-1" and day to "none", while year and month keep their values.